In the jet forge renderer, the local factor that makes the jet's width throb during phase 4 is named `snore`. The name is unclear and says nothing about what the factor does, so readers of the width calculation have to work it out. It should have a name that describes the periodic width modulation. Rendering must not change at all.

Right now the renderer computes a scalar that is 1 outside phase 4. In phase 4 it is 1 + 0.12 × sin(time × 6.3). Each segment radius `r[i]` is then multiplied by it, along with `radiusAt` and the jet-based width factor. The variable is called `snore`, and that name suggests nothing about what the value is. It makes the width math harder to follow next to the nearby comments, which are otherwise descriptive. I am renaming it to `pulse`, because it is a sinusoidal swelling of the radius.

This is a purely local rename inside one method. The declaration and its single use in the radius line both change, and nothing else refers to it. The formula, the phase check and the multiplication order stay as they are, so the output is identical. I am not adding a comment or pulling the constants into named fields, to keep the change minimal. No test is needed beyond checking that it still compiles and the visuals stay the same.